The collect-group screens, and the alarm-clock and collect screens around them, hard-code numeric codes: request-type IDs such as 6008 and 6009 passed to the connection classes, and result codes such as 404 checked in onActivityResult. Nobody can tell what these numbers mean, and they can drift apart between screens. Each code should be defined once, with a meaningful name, and every screen should refer to that one definition.

In EditCollectGroup, the save action builds a JSONObject with lin and lid and passes the literal 6009 into EZCollectConnection. onActivityResult shows the "資料錯誤" toast when resultCode equals 404. Sibling screens do the same with their own numbers. AddCollectGroup uses 6008, SelectCollectGroup uses 6007, and AddAlarmClock uses 6001, 4999, 501 and 504. A reader has to infer what each code means, and a typo in one spot would quietly send the wrong ID or miss a result.

I will use the named constants in the existing ez.ezprice2.ezconfig package, next to EZFunction, and replace the literals at each call site: EZConfig.EditCollectGroup, EZConfig.DataErrorCode, and the matching names in the other screens. The constants must keep exactly the current values, 6009 and 404 here, so that requests and result matching behave the same. I still need to check that whatever sets result code 404 uses the same constant. A test should confirm that the request ID passed to the connection and the value that triggers the error toast are unchanged.